Some reports fail to open or download. The address rewrites meant for the base address also change the report's file key. Any key containing "http" or "cc" gets altered, so the viewer and the download point at a file that doesn't exist. The file key should reach the server exactly as given, in both the viewer and the download.

In openReport and downloadReport, req.fileKey is interpolated into the download address first. Then replace("http", "https") and replace("cc", "ai") run over the whole string. Those rewrites are meant to adjust the fixed base address. Because they run after the key is inserted, they also hit the key. A key containing "cc" has that part turned into "ai", and "http" inside a key becomes "https". The request then goes to a different, probably nonexistent, file.

My fix runs both replace calls only on the literal base string and appends req.fileKey afterwards. The base address ends up exactly as before, and the key passes through untouched. The comments require the two methods to build the address the same way, so I change openReport (inside the docs viewer url parameter) and downloadReport together. I leave the rewrite rules themselves alone. A test should build both addresses for a key such as "acc_http1" and check that the key appears verbatim at the end of each, with identical bases in both.